Several date, culture and decimal behaviours have no regression tests, so they could change without anyone noticing. A DateTime built from a Calendar in another time zone should land on that calendar's instant. A culture built from Java locale data ("en-US.java") should have no pattern lists and no separators, so ':' and '/' come out as literal text. Each invariant DateTimeFormatInfo should own its names. Setting an empty short date pattern should carry through. A Decimal made from a BigDecimal should equal the same value regardless of scale. These need to be pinned by tests.

The existing tests already cover zone offsets under a temporarily replaced default zone, the invariant info's read-only state, and Decimal parsing and comparison. They never build a DateTime from a Calendar whose zone differs from the default. I put that case inside the existing try block, where the default zone is already swapped and then restored in finally. The case is a UTC calendar at 14:07:09 on 5 March 2024. The test should check that the local hour is 9 and that ToUniversalTime gives 14 back. Together those show the constructor takes the instant, not the calendar's wall-clock fields. Reading the raw fields would give 14 locally, and the round trip would then be off.

For the Java-backed culture, I get the DateTimeFormatInfo from new CultureInfo("en-US.java"). I assert that getAllJavaDateTimePatterns is empty and that replaceLetters quotes ':' and '/' instead of swapping in culture separators. Aliasing is a real risk on the invariant side. If the month names array were shared, writing into one instance's get_MonthNames() would leak into every new DateTimeFormatInfo. So I change one instance and check that a fresh one still says "January". I also set an empty ShortDatePattern and check that get_javaShortDatePattern is "" too. An empty string is an easy input to drop or to replace with a default. I name the local variable java. That hides the java package for the rest of that method, so no java.* reference may follow it there. The earlier java.util.Locale use comes before the declaration, so it is fine.

For Decimal, a BigDecimal of "1.50" and a double 1.5 have different scales. __Equals__ should compare values, the way compareTo does, and not the way BigDecimal.equals does. I add that as one assertion beside the existing comparison checks. No production code changes here. These tests only lock in behaviour the library should already have, and any failure will show where it does not.